Two problems in the firmware update code. First, the option bit that should allow oversized IPCPU files and route the update over a separate connection to the extender's IPCPU does not seem to take effect. Updates that should go through are refused as too large, or take the wrong path. Second, progress notifications for extender updates carry the same property name for every update type on the same extender levels, so listeners cannot tell them apart. Both should behave correctly.

In the IPCPU branch the code decides between refusing the file with UpdateState.FILE_SIZE and taking the separate-connection path by calling Utilities.areBitsSet(2, options). At the other call sites I check, the helper probably takes the value to test first and the bits second, so here the constant is treated as the value and options as the mask. That makes both the size guard and the else-if routing depend on the wrong test. The fix is to swap the arguments to areBitsSet(options, 2) in both places, so the refusal and the routing agree. I still need to confirm the helper's parameter order against its definition and look for other reversed calls. A test should check three cases: an oversized file without the bit gives FILE_SIZE, an oversized file with the bit takes the port path, and a small file without the bit is not refused.

For progress reporting, the EXT branch builds the property name from typePropertyMapper plus level1 through level4. If several extender update types share a mapper prefix, their names collide. I append updType.getDisplayName() as a further underscore-separated segment and leave the MATXIO8 and MATX link/OSD branches unchanged. Listeners that match on the old EXT property name will need updating, and that still needs a look. A test should assert the full generated name for an EXT type.